In this gallery activity, several names say something different from what the code does. The field that holds the shared ImageCache is called captionManager, though it has nothing to do with captions. The last parameter of updateFragmentCaptions is called forceSkipAnimation, yet it goes straight into the fragment's setCaptionVisible call, and the comment on the captions menu item says the current page updates with animation skipped. Misleading names around caption toggling invite wrong fixes. Everything should be named for what it holds or does, consistently across the gallery activities, with no change in behaviour.

Today onCreate stores ImageCache.getInstance(this) in a field named captionManager. The adapter's getItem then hands that field to PhotoViewerFragment.newInstance along with the path, title, caption and captionsShown. The object is an image cache, and the field name points readers at caption logic that isn't there. In updateFragmentCaptions, the fragment for a valid position comes from pagerAdapter.instantiateItem, and its third argument goes unchanged as the second argument of setCaptionVisible. The name forceSkipAnimation suggests true means "no animation". The captions case in the options menu has a comment saying the same thing for the current page.

I want to check the second parameter of PhotoViewerFragment.setCaptionVisible before renaming. I expect true there means "animate". If so, the old parameter name and the comment state the opposite of what happens, and the fix is to call the parameter animate and have the comment say the current page updates with animation. Because the value still passes straight through, no caller changes its argument and behaviour stays the same. The alternative, keeping forceSkipAnimation and inverting the value before the call, would mean changing every call site to keep behaviour. It would also leave two opposite meanings for one flag, so I'm not taking it.

The sibling gallery activities have the same problem under different names: captionManager, captionHelper, and flags called force, saveState or ignoreVisibility, all passed into setCaptionVisible. I'll give all of them the names imageCache and animate so the activities read alike. While doing that I'll also fix a few nearby opaque locals, such as an unused ad-mode local. Any comment mentioning a "caption manager" needs updating too. Every use of the renamed field in this file has to move together: the onCreate assignment, the declaration and the getItem call.

This is a pure rename, so no test should see a difference. What a test could pin down is that the flag given to updateFragmentCaptions reaches setCaptionVisible unchanged. It could also pin down that fragments built in getItem get the same instance ImageCache.getInstance returns. Positions outside 0 to count minus one should still be ignored.